Saving a search's custom-field criteria goes through the user-group DAO, but each search panel calls it under a different method name for what is the same operation. That makes the DAO harder to follow and maintain. All panels, including this one, should use a single consistently named DAO operation for storing a search's custom fields, with no change in saving behaviour or error reporting.

In this panel, both the branch that updates an existing search and the branch that creates a new one call getUserGroupDao().saveCustomFields(this.searchId, AppContext.customFieldCriteria). If the result is zero or less, they show the SQL error dialog. Other panels do the same job through saveCustomFieldValues, insertCustomFieldValues, saveSearchCustomFields or saveSearchCriteria. The DAO is being aligned on insert-style names such as insertSearch and insertDefectData, so I am pointing every caller at one method, insertSearchCustomFields. I could add aliases and keep the old names, but that keeps the confusion alive, so I am renaming at the call sites.

The rename keeps the arguments, the `<= 0` failure check and the error-dialog text exactly as they are here. In the create branch, this.searchId already holds the newly inserted search's id, because setPath has set it. I need to check that the unified method's parameter type accepts AppContext.customFieldCriteria, since other panels pass selectedCustomFields, customFieldFilter or criteriaValues, which may differ in type. I also need to check that no remaining caller uses an old name. A test should confirm that saving a search stores its custom fields under the right search id, and that a non-positive return still shows the SQL error.